The license screen's composable lambdas use a generic local name, composer2, for the composer they receive. In the content lambda and the recompose lambda, it is not obvious which composer is meant or what role it plays. The names should say what each one is, for example the composer for the scaffold content versus the composer passed on when the screen restarts. They should also match how sibling composables in the project name them. Behaviour must stay exactly the same.

In LicenseScreenKt there are two nested lambda classes. LicenseScreenContentLambda casts composerParam to a composer and names it composer2. It checks the changed bits (changedParam & 11, xor 2) and whether the composer can skip. It then either builds the scaffold call with the dialog and content lambdas or calls A() to skip. LicenseScreenRecomposeLambda casts its parameter the same way, also to composer2, and re-invokes LicenseScreen with changed | 1. The name composer2 says nothing about the variable and is the same in both lambdas, which makes the two easy to confuse when reading.

Elsewhere in the project the restart lambdas name the composer nextComposer, for example in LoadingDots and GradientButton. So I'll use nextComposer in the recompose lambda. For the content lambda a different name fits better, because that composer isn't handed on to a restart. It is the composer the scaffold content is built with, so contentComposer describes it. Renaming the parameters themselves isn't needed, since composerParam and changedParam are already descriptive.

This is a pure rename of locals. I have to update every use inside each lambda: the s() check, both w0_2.q calls, the argument to u0_2.a, the A() call, and the argument to LicenseScreen. The bit-mask expression, the numeric keys, the flags 100663344 and 253, and changed | 1 must stay unchanged. Any test need only confirm the screen still composes, skips and recomposes as before. A compile plus the existing UI behaviour covers it.